The playlist transfer listener, like the other share listeners, refers to the Send Anywhere SDK and Volley through single-letter names such as `g`, `b`, `f`, a method called `a`, and `p.a(...).a(...)`. These names do not match the documented public API of either library, so the code is hard to read and ties the app to one particular build of those libraries. It should use the libraries' documented API names while keeping the current behaviour. On a successful send it must still log and store the share link, then post the key to the server.

Today `PlaylistTransferListener` implements an interface called `g` and overrides a callback `a(int, int, Object)`. It holds a transfer object typed `b` and reads values from it with `a(4096)` for the link and `a(259)` for what it logs as a timestamp in seconds. When the event is 10 and the result code string is "2571", it saves the link into `parent.dialog.activity.query` and hands a `PlaylistPostRequest` to a queue obtained through `p.a(activity)`. For event 100 it casts the payload to `f` and catches `ClassCastException`. Nothing in these names says what they are, and they only resolve against one specific build of the libraries.

I'll switch to the public types. The listener becomes a `Task.OnTaskListener` with `onNotify`, the field and constructor parameter become `SendTask`, value reads go through `getValue`, the progress payload is cast to `Task.FileState`, and the request queue comes from `Volley.newRequestQueue(...).add(...)`. I am renaming only. The event codes 10, 100 and 1, the "2571" comparison, the value keys 4096 and 259, and the request URL and arguments all stay exactly as they are, so the behaviour should not change. The cast inside the event-100 branch is still unused. I'll leave it alone rather than change the logic in a rename. Whether `newRequestQueue` builds a new queue on each call the same way the old call did probably deserves a quick check, though it runs only once per share.

This can't be done in one file. The callers that create these listeners and pass them a transfer object have to pass `SendTask`, and `PostTransferListener`, `ReceiveTransferListener` and `SendTransferListener` need the same conversion so the project compiles against the new dependency. A test should feed `onNotify` event 10 with result 2571 and a key. It should check that `query` holds the `getValue(4096)` string and that exactly one post request carrying that key is queued. A second check should confirm that event 100 with a non-`FileState` payload does not throw.